Several planner transformations, including the aggregate-to-summary-table rewrite, identify RQP query nodes by a bare integer code (801017). Other RQP node kinds, such as join paths, RM queries and data item refs, are identified the same way elsewhere. A reader can't tell what 801017 means without looking it up, and a typo or a renumbering of node types would fail silently instead of at compile time. The RQP node-type checks in these transformations should refer to the node types by name. Planning behaviour must stay exactly the same.

In this transformation, every place that needs to know whether a node is an RQP query passes the literal 801017. That covers the ancestor lookup that finds the enclosing RQPQuery, the checks on the first child of a base or summary SQLRangeVar, the guard in getColNameMap alongside the SQLPROJECT and SQLGROUPBY type checks, and the traversal that refuses to descend into nested queries or range vars. The SQL-side checks in the same expressions already use named constants from SQLNodeTypeEnum, so the literal sits next to readable code and stands out. The RQP node-type names already exist in RQPNodeTypeEnum; the file already uses that class elsewhere, so this is just not using what is available.

The fix is to replace each 801017 with RQPNodeTypeEnum.RQPQUERY. Before doing that across the board, I need to confirm that RQPQUERY really resolves to 801017, so the substitution is purely cosmetic. The same goes for the sibling transformations I'm touching: 801039 should be RQPJOINPATH, 801026 RMQUERY, 801032 RMQUERYLIST, 801036 RMEMBEDDEDFILTERLIST, 801009 RQPDATAITEMREF, and 801016 and 801023 the projection and summary filter lists. If any mapping is off, a planner rewrite would quietly stop firing, which is exactly the kind of bug this cleanup is meant to prevent.

One tempting alternative is to replace the category checks with instanceof RQPQuery, since several call sites cast to RQPQuery right afterwards. I'm not doing that. isOfCategory and getAncestorOfCategory probably have category semantics that can match more than one concrete class, and switching to a class test could change which nodes qualify, for example in the nested-query cutoff inside the descendant search. Another option is a private static final constant per class, but that only moves the magic number around and lets each class drift. Using the shared enum keeps one source of truth.

I'm keeping the scope to RQP node types. Literals from other families remain for now: 301028 in the alias search in this file, and 401005 and 301011 in the sibling classes. They belong to different type enums and are a separate pass; mixing them in would make this harder to review. I also need to check each touched class for an import of RQPNodeTypeEnum. ApplyForceJoinFilterOptimization clearly needs one added, and this file probably already has it because of existing references such as RMMODELQUERYASVIEW-style uses elsewhere, but I'll verify it compiles rather than assume.

There are a few spots to watch. One call uses getAncestorOfType with the query code while most use getAncestorOfCategory. I keep each call's method unchanged and only swap the argument, so the type-versus-category distinction stays exactly as it is. The int array in ApplyJoinFilterOptimization has to stay an int array, which requires the enum members to be int constants rather than real Java enum values. Since ApplySamplingQueryHintToTables already compares getType() against RQPNodeTypeEnum members with ==, that is very likely the case.

For tests, the main thing to pin down is that the behaviour doesn't change. The existing planner tests for summary-table replacement, sampling hints, forced join filters and join filter optimization should produce identical plans before and after. A small assertion that RQPNodeTypeEnum.RQPQUERY equals 801017, along with checks for the other names I rely on, would guard against someone renumbering the enum without noticing that the transformations depend on those values.